DependencyGraph declares its fields and constructor parameters with the wrong module types, so the ads component graph cannot pass in its real module objects. The graph should accept and hold the module objects the component actually provides, keeping its current parameter order.

Today DependencyGraph types its config field as ScoresBinding and its executor field as ExecutorModule. The constructor asks for BridgePlayFragment, ExecutorModule, WindowModule, ScoresBinding, CookieFactory, CustomRendererModule and OptionModule in its middle slots. These do not match the module objects the ads component graph builds: the tracker, executor, window and configuration modules, plus the cookie, renderer and option sources. So I retype those seven constructor parameters and the two fields to the component's types. I keep every parameter name and the order unchanged, so callers only change the types they pass, not the argument positions. appContext, baseProvider, gs and qr keep their current types.

The constructor body assigns these parameters to fields, so any other field that receives a retyped parameter, such as one holding mainWindow or so, probably needs the same retype. I still need to check the rest of the class and every construction site. A test should build a DependencyGraph from the new module objects and check that config and executor hold exactly the instances that were passed in.